Two start-up failures are not pinned down by tests. First, when the prebuilt database cannot be copied from assets, start-up should stop instead of carrying on as if the copy worked. Otherwise an empty or partial file is left behind that passes the next start's existence check. Second, when the stock or banner request fails on the splash screen, the user should see the error in a toast, and the splash should close without opening another screen. Both need test coverage.

In DatabaseHelper, checkDatabaseExists calls copyDatabaseFromAssets and ignores what it returns. A copy that fails inside that method is caught there, printed, and reported as false, so no Error ever reaches start-up. I am making a false result raise the same "ErrorCopyingDataBase" Error that an IOException already produces. I am also making the failed copy delete the file, because the existence check would otherwise accept it next time. The comment in UssdApplication has to say that a failed copy now throws an Error.

To test this, I construct a DatabaseHelper and then point the static databasesPath at a temp file with a trailing slash. That turns a regular file into the directory, so writing the database there cannot succeed. checkDatabaseExists must then throw Error. The field is static, so I still need to check whether the base class's reset clears it between tests. If it does not, this test could leak a broken path into later ones.

For the splash, I use the base class's failRequestsTo, which throws IOException("offline") for one path, and run the splash once for "/api/aksiya" and once for "/api/adds". Each run waits for the activity to finish. It then asserts that a toast reading "offline" appeared and that no next activity started. I pass the path as the assertion message so a failure shows which request broke, and I reset ShadowToast between runs so the first toast cannot satisfy the second check.